The delayed resubscribe in the options time-and-sales panel builds a one-shot Swing timer by hand, then hops to the event thread a second time. I want the delayed resubscription written as a single delayed call through the shared threading utility, with the behaviour kept the same.

Right now resubsribe creates a javax.swing.Timer with the given delay, turns off repeats, starts it, and in the listener calls Threads.invokeLater to run tsAgent.resubscribeSameSymbol. A Swing timer already fires on the event dispatch thread, so the extra invokeLater only queues the work one more time. It is also three lines of setup that other panels probably repeat. The cleaner route is a delay-taking invokeLater overload on Threads that accepts an action-listener-style callback. The call site becomes one line, and the Timer import can go. I prefer putting the overload in the shared utility over a private helper in this class so other callers can reuse it.

The overload has to stay one-shot and run the callback on the EDT after roughly delay milliseconds. The cast of delay to int stays as it is. Threads changes alongside this, so I need to check that the new overload doesn't make existing invokeLater calls ambiguous. A test should check that the callback fires exactly once, on the event thread, and only after the delay.